Resizing the window or otherwise re-initialising the gambling screen in the middle of a roulette spin breaks the spin. The wheel snaps back to idle, the result message disappears, and a spin whose result has already come in never finishes properly, so its balance update, history entry and chat line are lost. Separately, several pink and gold glow effects meant to pulse or fade are drawn fully opaque: the sparkles, the panel border and wave dots, the highlight bar, the pulse rings and the result box border. Spins should survive a re-init, and these effects should fade as intended.

The screen's init path runs on every re-init, including a window resize. It clears `resultMessage` whenever the crate state is `CState.IDLE`, ignoring the roulette. Later, after rebuilding `spinBtn`, the roulette setup resets `rstate` to `RState.IDLE`, `spinResultReceived` to false and `spinTicks` to 0. A spin in progress is thrown away. Once the server result has arrived, the wheel no longer reaches the point where its end-of-spin effects run. That is why the balance, history and chat output go missing.

For the roulette part I want a narrow fix. If `rstate` is `SPINNING` and `spinResultReceived` is set, the roulette setup returns right after the button is rebuilt. The wheel keeps its state and tick count and finishes normally. I keep the reset when no result has come yet. The spin has nothing to finish then, and holding it open risks a wheel that turns forever. The message guard widens the same way: the message survives re-init when we are on the roulette view and `rstate` is `SPINNING`, and is still cleared otherwise. When the result is still pending, the state goes back to idle while the message stays. That gap needs a look before I move on. The spin button's check changes from "is idle" to "is not spinning". A wheel left in any non-spinning state after a re-init can then be spun again, not only one that is exactly idle. The button still cannot start a second spin over a running one.

The colour problem is plain bit arithmetic. Code like `(alpha << 24) | 0xFFFF6BCB` ORs a computed alpha into a constant whose top byte is already `FF`. The result is always opaque, and a comment in the sparkle drawing even admits the computed alpha has no visible effect. The fix is to OR against the 24-bit RGB value, `0xFF6BCB` or `0xFFD966`, so the shifted alpha really sets the top byte. The same mistake hides in the border and result-box colours, which OR with `C_PINK`, `C_GOLD` and `C_GREEN`. Those constants probably carry full alpha. Masking them with `0xFFFFFF` keeps the palette as the single source of the colour while letting the computed alpha through. I prefer masking to adding separate RGB-only constants, because it keeps one definition per colour.

There are edge cases in the alpha values. In the result box, `bp` ranges from 80 to 240. Shifting values of 128 or more left by 24 sets the sign bit, which is fine for an ARGB int. The wave dot alpha is `60 * sin(...)` and should stay non-negative over its range. The highlight `sa` likewise runs from 0 up to 80. The pulse ring alpha is clamped to at least 5. With the fix, these effects can fade to near-transparent. That is the intended look, but it will change how the screen appears compared with today.

Beyond this screen, the network handler that sets `spinResultReceived` and the end-of-spin step probably need a look. I want to confirm they behave correctly when the screen instance is re-initialised rather than recreated. I also want to check whether re-init during a crate animation interacts with the roulette guard.

Tests should pin down a few things. Re-init during a spin with its result received leaves `rstate`, `spinTicks` and `resultMessage` intact, and the spin still completes with its balance, history and chat effects. Re-init during a spin without a result resets to idle. The colour helpers, given a specific alpha, produce that alpha in the top byte rather than `FF`.